SpaceText still follows the old element conventions: it resets itself through reset(), names its kind with typeName, reads properties through fromMap, and relies on the MapUtil and TextUtil helpers. The rest of the document model now uses a different lifecycle and different utilities, so this class no longer fits its base class. It should match that model while keeping its spacing behaviour unchanged.

SpaceText is a TextRun that fills its text with as many whole copies of spaceType as fit in spaceWidth. It overrides reset() to set typeName to "spaceText", a single-space text, an empty spaceType and a zero width. It reads "type" and "space" in fromMap through MapUtil. The surrounding model classes, such as PropertyMap and BarcodeElement, now override initDefaults() and load(HashMap), set a field called type, and use StringUtil.getString and getDouble. So these overrides most likely no longer hook into the base lifecycle, and the helper imports point at the old utility classes.

I'll rename the two overrides so that they call super.initDefaults() and super.load(props), and assign type in place of typeName. The map reads move to StringUtil with the same keys and defaults. TextUtil.repeat becomes HexUtil.repeat. The name is odd for a string helper, but that is where repeat now lives, and I have to confirm it keeps the same semantics. load must still force text back to " " before the fill step. The empty-spaceType guard stays, which avoids measuring an empty glyph. A test should load a map with a type glyph and a space value and check the repeat count, using the example in the comment: width 30 with an 8-wide glyph gives 3 copies. It should also check that an empty type leaves a single space and that the node reports "spaceText".